The Connect action carries some leftover clutter from earlier edits. There is a redundant cast when the logon dialog is closed, a local variable in the logon path that is computed but never read, and a temporary that is returned straight away. The result is an unused AWT import and compiler warnings. I'd like these tidied up without changing how connecting or logging on behaves.

When logon succeeds, the listener re-enables the parent and then calls close on the dialog through a cast to CommonDialog. The cast is probably redundant because the field is probably already typed so that close is reachable, but I still need to check its declared type before dropping it. In the logon routine, a Component is picked as warehouseCenter or else parentFrame, and nothing ever reads it. That local is the only thing keeping the java.awt.Component import alive, so the import goes when it does. Inside the DDDCommandThread subclass, executeCommand puts the VWRC into rc and returns it on the next line, so I can return the call directly.

None of this should change behaviour. Choosing the Component has no side effect, and connectToDatabase is still called exactly once per command thread. The order of enableParent, close and bringUpLaunchpadConditionally stays the same. There is nothing new for a test to check, but the existing connect and logon flows should still pass and the file should compile without the unused-import warning.